The internal-mail compose screen identifies its result callbacks with bare numbers (15001 to 15004): one each for the timed-send date picker, the recipient picker, the CC picker and the BCC picker. The same literals are typed separately where each picker is launched and again where results are handled, so nothing ties the two sides together. A typo or a clash with a code used elsewhere would quietly route a result to the wrong field. These codes should come from the internal-mail module's shared request-code definitions, so each code has one named source. Behaviour must stay exactly the same.

The compose fragment opens four pickers and tells their results apart by integer request codes. The date picker is started with startActivityForResult using 15001. The recipient picker is a DialogActivity built with 15002, and it is built in three places: the two branches of the setResult callback ("1" versus anything else) and the fallback else branch. The CC picker uses 15003 and the BCC picker uses 15004. In onActivityResult, a chain of requestCode comparisons against the same literals decides which field gets updated: the date goes into model.setTimingSend and isTimeShow, and the selectShow and selectShowId extras go to the receiver, CC or BCC fields.

The problem is not a bug that exists today. It is that each meaning is written twice, once where a picker is launched and once in onActivityResult, and nothing makes them match. If someone edits one side, or a request code elsewhere in the app collides with these, the result ends up in the wrong field and no error is raised. Naming the codes fixes this.

The internal-mail module already has a constants class, InternalMailMark in internalmail.constant, that is meant to hold this kind of marker. I'll use its INTERNALTIME, INTERNALMAILPERSON, INTERNALMAILCC and INTERNALMAILBCC fields and add the import. I could instead declare private static finals inside the fragment. That would keep the fragment self-contained, but the codes would still be scattered away from any other mail screens that use the same kind of numbering, so the shared class is the better home. Before switching, I still need to confirm that the constants hold the values the fragment uses now (15001 through 15004) and are compile-time ints. If they do, the switch changes nothing at runtime. If they differ, that is probably still fine, because the fragment both sends and receives the codes. What I need to rule out is that DialogActivity or some other screen expects the raw numbers.

The edge cases come from the structure of the code. All three recipient-picker constructions have to switch together. If one is missed, that path still sends 15002 while onActivityResult checks the constant, and the two only agree if the values happen to match. The attachment branch sits between the time branch and the recipient branch, and it uses its own request code, which I'm leaving as it is. That code also needs a look, to make sure none of the new constants is equal to it. Otherwise the else-if order would send a picker result into the attachment handling.

Nothing else in this fragment needs to change. The early return in onActivityResult, which runs before any requestCode check, stays ahead of the dispatch as it is now. The extras read from the Intent ("date", "selectShow", "selectShowId") keep their names.

A test should pin each picker to its handler. It should feed onActivityResult a successful result carrying each constant and check that only the matching field changes: timing send and isTimeShow for the time code, receiver for the person code, CC and BCC for theirs. It should also check that the request code passed to DialogActivity in all three recipient paths equals the one the handler compares against. Finally, it should assert that the four constants are distinct from each other and from the attachment code.